The SMS sign-in flow has no test that drives the real app the way a member uses it. A member opens the personal account, enters a phone number, receives a code and submits it. Today nothing checks any of these outcomes end to end:
- a known member is greeted by name;
- a wrong code marks the field;
- an unknown number gets an explanatory dialog;
- a member without a name is asked to fill in a profile.

We want such tests to run under Robolectric against the stub backend, so that regressions in this flow surface before release.

The shared test helpers file currently holds only two helpers. `idleUntil` runs the main looper until a condition holds or a timeout passes. `View.textView` finds a visible TextView by its exact text. Every UI test would otherwise repeat the same setup and gestures: start the stub backend, point the app at it, build `MainActivity`, find views, click them, type into fields and read dialogs. The sign-in scenarios need all of this, and other flows probably will too.

So I'm putting an abstract `AppTest` base class next to the helpers. Its `@Before` method starts the `BackendServer` and sets `Settings.BACKEND_URL` to the port the server reports on 127.0.0.1. It then builds the activity with `Robolectric.buildActivity(...).setup()`, so the app starts as Android would start it. The `@After` method stops the backend, so each test gets a fresh server.

I prefer a base class over a JUnit rule because tests also reach into `backend` directly, for example to read sent SMS codes or stored members. A plain field is simpler for that.

The gesture helpers are:
- `tap` by text or by id, which clicks and then idles the looper once with `idleUntil(0) { false }`, so posted work runs without waiting;
- `type`, which sets an `EditText`'s text;
- `shows` and `waitFor`, where `waitFor` polls until the text appears and then reports whether it did;
- `dialogMessage`, which reads the message of the latest `AlertDialog` through `ShadowDialog` and gives null if there is none.

`waitFor` returns a boolean rather than throwing, so callers assert on it.

The settings URL has to be assigned before the activity is built, because the network layer probably reads it at startup. That is worth checking. The tests should pin down five outcomes:
- the welcome text;
- the push token reaching the backend;
- the wrong-code marker;
- the exact "user not found" message and the saved full name.